When a sprite bounces off a screen edge, its pixel position snaps back, but the next move undoes that. The sprite drifts past the edge or jitters there. A bounce should keep the sprite where it was put back, so edge behaviour stays steady.

Right now bounceOffEdges restores posX or posY to prevX or prevY when the sprite is moving toward an edge it has crossed. It flips dx or dy only if elastic is set. The class also keeps sub-pixel positions in xFixed and yFixed, and there are prevXFixed and prevYFixed. The next movement probably works from the fixed-point value and derives the pixel position from it. If so, restoring only the pixel value does nothing lasting: the next move starts from the un-restored fixed value and puts the sprite back past the edge. I should check that the move code really does work this way.

The fix is to restore xFixed from prevXFixed wherever posX is restored, and the same for Y. I will do this in all four edge branches, inside the same direction checks, so a sprite already outside still does not flip every frame. I could make posX a computed value instead, but that is a larger change. I will also update the doc comment. A test should move a sprite with a fractional speed across an edge, call bounceOffEdges, and step once more. It should check that the fixed and pixel positions stay together, and that the sprite ends up inside the edge for both elastic and non-elastic bounces.